The text overlay class is hard to read and easy to misread. In the line measuring code, the variable that ends up holding the smallest top is called "maxTop" and the one holding the largest bottom is called "minBottom". The layout entry point takes its four edges under names like cx and width, although they are plainly left, top, right and bottom. The code is also full of float casts that change nothing. I want the names to say what the values are and the noise gone, with layout, sizing and drawing behaving exactly as they do now.

The measuring routine walks the lines, seeds the extremes from the first line and then keeps the lowest top and the highest bottom, storing them into minTop and maxBottom. The locals doing that work are named maxTop and minBottom, the opposite of what they hold, and the comment above the seeding explains the mismatch instead of fixing it. I will name them top and bottom and reword the comment to say "smallest top" and "largest bottom". The comparisons (top less than current, bottom greater than current) and the final assignments into minTop and maxBottom stay as they are, so lineStep is computed from the same numbers. The 120 * 40 / 100 = 48 example still holds.

initSize is the second trap. Its parameters are named cx, cy, width, height, but the body computes availableWidth as width minus cx and availableHeight as height minus cy, and the gravity branches place right-aligned content at width minus contentWidth and center it at (cx + width - contentWidth) / 2. Those are edge coordinates, so left, top, right and bottom describe them accurately. This is a positional rename only. The call into super.initSize passes the same four values in the same order. I will still look at the base class declaration so the names agree there and nobody reads the override as a different contract. adjustBounds gets the same treatment: stdWidth and stdHeight become dx and dy. Before renaming, I need to check the rest of that method body so that no remaining reference to the old names is left behind. It is still forwarded unchanged to super.

The casts are the third part. In every spot I am touching, one operand already forces float arithmetic. Examples are expectedHeight times an int width, availableWidth times the 0.8f percent, 0.1f times textSize, and 100.0f times getHeight(). Java evaluates left to right, so the float promotion happens at the first operator and each later int divisor is widened too. Removing the casts therefore produces bit-identical results. The alignmentX + dx sum assigned to float x works either way as well: if both are ints, the implicit widening yields the same value the explicit cast did. The same holds for assigning getWidth() and getHeight() into float locals. I am keeping the one (float) on the denominator in the textSize-from-height formula, because that whole product is int and the cast documents the intent. I considered leaving the casts and only renaming. They hide the real arithmetic, though, and make it look as though precision is being managed where it is not.

The edge cases I care about are the ones where promotion order could matter. The one worth a second look is the integer division that remains, lineSpacingPercent times height divided by 100 for lineStep. I am not touching it, and its truncation stays exactly as before. In the auto-size branch, scale is still the minimum of two float ratios and textSize is still truncated by the int cast. The 500x300 with a 60x20 trial example still yields 106.

Nothing outside this class should need to change. The only externally visible signatures are overrides whose parameter names are not part of any call contract.

A test should pin the current numbers so the refactor is provably neutral. It should check the auto text size for a known available rectangle. It should check setBounds results for each horizontal gravity (0, 2, other) and vertical gravity (3, 5, other). It should also check lineStep from known line bounds, the stroke width of 0.64 for size 40 and strokeScale 16, and the recovered textSize of 40 for height 144, 120 percent and three lines.